The add/edit screen for a property's rooms, appliances and utilities does not build against the current repository and response types, and parts of it do nothing. The utility type spinner never fills, because the fetched utility list is thrown away. After a user adds a new appliance or utility type, the list does not reload. The add-type dialogs have no working Submit and Cancel behaviour. Editing a utility that has no "pay" value carries a null through. The screen should build, load both type lists, refresh after an add, and behave sensibly for these missing values.

Today the two utility loaders, UtiCateAfter and UtiCate, call repoImp.propertyUtilityList with a lambda that ignores its argument. The request goes out and the reply is dropped, so spnUtiType never gets an adapter. The appliance and amenity loaders name callback classes and pass HashMap<String?, String?> with a named showLoader argument. The utility calls beside them pass a non-null map and a positional true. That mismatch probably means the repository now takes non-null maps and a plain handler, so I am bringing all three into the same shape and passing the ResponseHandler classes that already update the spinners.

The add-type success paths call getUtiData() and getApplianceCategory() and read obj.status. Inside the repo callback they use an onSuccessResp/onErrorResp builder. The reply object probably exposes success rather than status now, and the callback probably receives an OnApiResp value rather than a builder scope. I will branch on `it is OnApiResp.Success` and `it is OnApiResp.Error`, keep the isAdded guard, and keep the toast on a non-"1" reply or a network error. On success I will reload through UtiCateAfter and ApplienceCateAfter. Those already exist, and they route into the handlers that rebuild the adapter and reselect the saved type. That is better than reviving separate reload functions that would duplicate the same work.

The response handlers read owner.appCatData and owner.utiCate as properties, and they cast the adapters to ArrayAdapter. I will make getAppCatData and getUtiCate return non-null lists of non-null elements. The adapters take lists of non-null items, and the first element is always the "--- Select ---" entry anyway. The handlers will call the functions directly. I will drop the casts, since getIndexFromElement and getIndexFromUtiElement should accept the adapter types as they are. That still needs a look at their signatures. The findViewById results in the row adapters get `!!`, so a missing view fails right at the lookup rather than later on a nullable receiver.

The add-type dialogs need listeners the fragment refers to but does not define. A positive-button listener does nothing on its own, because AlertDialog would auto-dismiss; the real click is set on the button after show(). The confirm listener hides the keyboard and dismisses, and stores the trimmed name in mStringCatName or mStringUCatName. It then calls addAppType or addUtiType only when mAllMethods.check_Internet() passes, and otherwise shows the existing "Please check your Internet connection." dialog. An empty name keeps the dialog open and refocuses the field. Cancel hides the keyboard and cancels. The utility rows also expect a small call helper. It checks CALL_PHONE, dials via ACTION_DIAL, and opens this app's details page in Settings. That is why the Manifest, PackageManager, Settings and InputMethodManager imports come in.

As for edge cases: the bundle may lack "pay" for an older utility row, so I will default mStringGetUtilityPay to "0" rather than let null reach the percent text. Callbacks that arrive after detach must still be skipped by isAdded, because requireActivity would throw. A whitespace-only type name counts as empty after trim.

A test should check several things. It should check that the utility spinner fills after load. It should check that a successful add with success "1" reloads the matching list and keeps the saved type selected in edit mode. A non-"1" reply should show the server message without reloading. A network error should only show a toast. Submitting an empty name should leave the dialog open. Opening a utility with no "pay" should show 0.